Nothing in the resolver goes from an operation key of the form "a/b/C#m(descriptor)" back to the operation in the UML model. Code that holds such a key, for example one naming a method or constructor, has no common way to reach the model element. Each caller would have to split the key, find the owning classifier, and match the operation by hand. I want one lookup that takes the model root and the key and returns the matching operation, or null when there is none. A constructor key ("<init>") must find the operation named after its class. Malformed keys should give null rather than an exception.

The resolver can already map types and packages, but it cannot map an operation key to an Operation. The key packs three things together: the owning type with '/' as the package separator and possibly '$' for a nested type, the member name after '#', and a JVM-style descriptor starting at '('. I start by rejecting a null root, a null key, or a key with no '#' or no '('. That keeps the substring calls from throwing when either character is missing.

For the type, I turn '/' and '$' into dots and try the prefix before the last dot as a nested package of the root. If no package has that name, I step back one dot at a time and let the remaining tail stand as the simple name. The idea is to handle nested types, but I'm not certain a packaged element whose name contains a dot will ever match. That path probably needs a look against how nested classifiers are actually stored. A name with no dot resolves against the root itself. Anything that is not a Classifier gives null.

Matching the full descriptor against UML parameter types would mean turning JVM type letters into model types, and primitives, arrays and generics make that fragile. The parameter-list writer elsewhere also works on source-style names, not descriptors. So for now I match on name and parameter count only. Signature.getParameterCount reads the descriptor once its '/' separators become dots. On the operation side I count owned parameters whose direction is not RETURN_LITERAL, because the return value is a parameter in UML. "<init>" becomes the class's simple name, since constructors are modelled as operations named after the class. The known weakness is that two overloads with the same arity are ambiguous, and the first one in getOperations() wins.

Callers that now resolve operations their own way should move to this lookup; that still needs a check. Tests should cover several cases. A plain method key should resolve. A constructor key should find the operation named after its class. A return parameter must not count toward arity. Overloads that differ in parameter count should each resolve to the right operation. A missing package, a missing type, or a key with no '#' or '(' should all return null.